The breed input screen has two tabs, entry and history, held in a ViewPager. When the screen's view is recreated, for example after navigating away and back, the pager can show blank or stale pages or build up duplicate tabs. Both tabs should reload correctly every time the screen is shown.

The fragment adds a new BreedInputLeftFragment and a new BreedInputRightFragment to mFragmentList each time this setup code runs. It never empties the list first. Because the list is a field, a second view creation leaves four entries. The comment above it says the order fixes the page numbers, 0 for entry and 1 for history, and both onPageSelected and itemClick depend on that. Stale entries at the front break that rule. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to this nested fragment. When the view is torn down, FragmentPagerAdapter probably finds its old tagged fragments still attached in the activity manager and reuses them. Their views are gone, which would explain the blank pages.

I will clear mFragmentList before adding the two pages, and switch the adapter to getChildFragmentManager(). That scopes the page fragments to this fragment's lifecycle. It is better than trying to look up and remove old fragments from the activity manager by hand. A test should leave the screen and return, possibly several times. It should check that each time there are still exactly two pages and that both show content. Tapping the top control should still select the right page.